The settings screens, and the search indexing that points at them, load their preference screens by a style resource id rather than a preference XML id. The settings fragment, the memory fragment and the search provider should all reference the actual preference-screen XML resources. The test should check that the indexed id is the settings preference XML.

Right now SettingsIndexablesProvider.getXmlResources puts StyleIds.styleDefault into the XML resource id column. SettingsFragment passes that same id to addPreferencesFromResource, and MemoryPreferenceFragment passes StyleIds.styleAccent to setPreferencesFromResource. Those are style ids, but both calls and the indexables column expect the id of a preference-screen XML. Settings search would then index the wrong resource, and inflating preferences from a style id probably fails or finds nothing. The comments say each key must exist in the resource or the !! lookups throw, so the fragments depend on getting the right XML.

I'm adding an XmlIds holder next to StringIds and StyleIds, with settingsPreferences and memoryPreferences, so the id kinds stay clearly separate. I'm not reusing StyleIds. Every call site switches over: the provider, both fragments, and this test. The test then checks that the single XML row reports XmlIds.settingsPreferences as a string, that the intent target class is still AppForecastSettingsActivity, and that there are still zero raw rows on the ext_ram boot. I should still check whether StyleIds is used anywhere else.